In the matching quiz, when two words in the list share the same Chinese text, two of the four choice buttons can show the same text. The learner then cannot tell which one is right. The four choices should always show four different Chinese texts.

The Match screen draws a card and fills four choice buttons, choice1 through choice4, from the word records in Menu.smallRec, up to Menu.numl. It probably picks the distractors by record, so two distinct records count as different even when their Chinese text is the same. If the list holds both "二" entries, two buttons can show "二". The duplicate check should compare the displayed text, not the record identity, so that a record whose Chinese matches one already chosen is skipped. I still need to look at how the correct answer is placed among the four.

A test should pin this down with five records whose Chinese is 一, 二, 二, 三, 四. That leaves exactly four distinct texts, so every draw has to use all of them. The draw is random, so the test repeats it 20 times, pressing next between draws. Each time it collects the four button labels into a set and asserts the set has four entries.